The main screen looks up the greeting TextView twice under two variable names, tvHello and tvHello2. Only the second one is ever given the time-based greeting. This is confusing to read and easy to get wrong later. Look the view up once and set the greeting through that one reference, with no change to what the user sees.

In the setup of MainActivity, tvHello and tvHello2 both come from findViewById(R.id.tv_hello), so they point to the same view. The greeting is chosen by an if/else ending with the good_evening string, and it is then set through tvHello2. Nothing in the lines I'm changing writes through tvHello itself. The second lookup adds nothing at runtime. It only makes the code look as if there are two separate text fields, and someone editing one variable may expect the other to behave differently.

I'll drop the tvHello2 lookup and set the greeting through tvHello. Since both names resolve to the same id, the label keeps the same text. I still need to check the rest of the class for any other use of tvHello2 so it compiles. A simple UI check should confirm that the greeting still appears in tv_hello at each time of day.